The ticketing name field rejects ordinary names such as "Ana Cruz" as "too short", because any name shorter than the example "Juan Dela Cruz" is refused. Clicking the field also wipes a name already typed. Short real names should be accepted, and typed text should survive a click.

Today the enter handler treats a name as valid only if it is non-empty, not the placeholder "Firstname Lastname" in any letter case, and at least 14 characters long. That threshold is simply the length of the example "Juan Dela Cruz", so a perfectly normal "Ana Cruz" gets the "The entered name is too short" warning. Separately, the mouseClicked listener on txt1 calls setText("") unconditionally, so clicking back into the field to fix a typo erases what was typed. I'll lower the minimum to 3, the least a first name, a space and a last name can take, rather than drop the check entirely. I'll also make the click clear the text only when it still equals the placeholder. That is an exact, case-sensitive match, unlike the case-insensitive placeholder check on enter.

The tests need to move with this. warnsOfMissingPlaceholderAndShortNames should use "Al", which is under 3 characters, for the short-name warning and still expect customerName() to stay null. The storing test should also show that "Ana Cruz" is stored as the customer name, alongside "Juan Dela Cruz", and it should be renamed to reflect that.